ItemDragController, which handles long-press drag-to-reorder in the lazy grid, is hard to read and maintain. It talks to the grid state through members whose names are unclear: an unnamed state type, a chained accessor for the visible items, single-letter fields for each item's key and offset, and a single-letter call for scrolling. Anyone changing the reorder gesture has to guess what each one means. I want the controller written against clearly named grid state, visible-item, key, offset and scroll members. The drag, hover-swap and auto-scroll behaviour must stay exactly as it is.

Today the controller waits for the first down on the Initial pass. It picks the pressed item from `gridState.g().m` using `itemContains` with zero slack, and reads its key from `.b` as a String. It gives up if that key is not in `reorderableKeys()`, and it only proceeds if the `withTimeoutOrNull` wait around `DragGestureLambda` returns null. It then re-finds the anchor by key, unpacks the packed `.w` offset into a grab offset (x from the high 32 bits), and while dragging finds a hovered item with 0.18 slack, excluding the dragged key. It auto-scrolls through `gridState.d(scroll)` whenever the computed scroll is nonzero. The logic is sound. The problem is only that `p71`, `g()`, `m`, `b`, `w` and `d` say nothing about what they are.

I am changing the names only, to a `GridState` with `layoutInfo().visibleItemsInfo`, item `key` and `offset`, and `dispatchRawDelta`, and I leave every condition, slack value and branch alone. I could instead wrap the unclear members in small extension functions inside this file. That would keep the unclear names alive underneath and split the vocabulary, so I prefer to use the clear names directly. The helpers `itemContains` and `DragGestureLambda` now live alongside, and `itemContains` reads `offset` and `size` from a `ListItemInfo`. I still need to confirm that the elements of `visibleItemsInfo` are that type, so the calls here keep compiling. Anywhere else that constructs this controller or uses the old state type probably needs the same renaming, and that needs a look.

Tests should pin down several behaviours. A press on empty space, or on a non-String or non-reorderable key, does nothing. A press released or moved past `touchSlop` before the timeout never starts a drag. The grab offset unpacks x from the high bits and y from the low bits. Hover detection honours the 0.18 margin and never matches the dragged item itself. `dispatchRawDelta` is called only when the scroll is nonzero.